The ad cache's naming makes the code hard to follow. The object that `takeLoader`, `takeTwoLoaders` and the internal loader-picking step receive is a per-request lookup: placement, auto-refresh, user and scene tags, a fallback loader, silent and cacheable flags. Yet its type name suggests ad configuration. The process-wide settings singleton behind traffic mode, retry count and allowed positions also carries a vague, numbered name. Both types should get names that say what they are, so readers stop confusing request parameters with configuration. Cache behaviour must not change.

Today `AdCache2` exposes `takeLoader(AdConfig6)` and `takeTwoLoaders(AdConfig6)`, and the private `pickBestLoader` takes the same type. The subclasses `AdLoaderCache`, `AdLoaderCache2` and `AdLoaderManager` build that argument fresh on every call through a fluent builder: `forPlacement`, `withAutoRefresh`, `withUserTag`, `withSceneTag`, `withLoader`, `withSilent`, `withCacheable`, then `build`. Inside the cache, values such as `getPlacementId` are read from it to find the right set of `CachedAdLoader` entries. Separately, the cache calls `AdConfigManager3.getInstance()` for `isTrafficEnabled`, `getRetryCount` and `isAllowedPosition`. `AdLoaderCache` also calls `isPrimaryEnabled` and `getPrice` directly on the class.

The trouble is only naming. `AdConfig6` reads like a piece of ad configuration, but it is really a short-lived query that describes one request against the cache. `AdConfigManager3` is the global settings holder that decides strict/traffic mode, how many loaders to keep per set, and which positions get special handling. Neither name says what the type does. The numeric suffixes also invite confusion with the other numbered types around here, such as `AdLoaderManager3` and `AdLoaderCache3`.

I'll rename the query type to `AdCacheQuery` and the settings singleton to `GlobalConfigManager`, and keep every method name and signature on both unchanged. `getInstance`, `isTrafficEnabled`, `getRetryCount`, `isAllowedPosition`, `isPrimaryEnabled`, `getPrice`, the `Builder` entry point `forPlacement`, and all the `with…` steps stay exactly as they are. I considered adding thin aliases or wrapper classes so old names keep compiling. That would leave two names for one concept, which is the confusion I want to remove, so a straight rename it is. I'm deliberately leaving the local parameter name `adconfig6` alone in this pass to keep the change mechanical. It still reads poorly and is worth a follow-up rename.

The call sites are spread out. In `AdCache2`, the rename touches `handleRemovedLoader`, the trimming branch that compares the set size against `getRetryCount`, the position checks in `takeLoader`, `takeTwoLoaders` and the earlier allowed-position loop, and `isStrictMode`. Every subclass builder chain has to switch to the new `Builder`, as do the `isTrafficEnabled` filter in `AdLoaderCache2` and the static `isPrimaryEnabled`/`getPrice` price-floor check in `AdLoaderCache`. The two class declarations need renaming along with their imports. Any other code that references the old names probably exists too and still needs a project-wide search, since a missed one is a compile error rather than a silent problem.

Edge cases are limited because logic doesn't move. The `s.startsWith(...) && isAllowedPosition(s1)` conditions keep their short-circuit order. The `concurrentskiplistset.size() > i` trim against the retry count keeps its strict comparison. The timing guards and log calls are untouched. The static-versus-instance split on the settings class must survive the rename, because `AdLoaderCache` calls two methods statically while everything else goes through `getInstance()`.

For tests, the main check is that everything compiles and the behaviour matches. A test should build a query through the renamed builder and confirm that `takeLoader` returns a cached loader for its placement and that `takeTwoLoaders` returns its array as before. It should also pin that `isStrictMode` mirrors `isTrafficEnabled`, and that a set larger than the retry count is trimmed, so the rename provably changes no decisions.